Several places in the payment and location screens pull elements out of typed collections and optionals with explicit `(Integer)` casts that are not needed. The casts clutter the zip-code length checks and the country ID lookup and suggest the types are unknown. The wanted outcome is cleaner code that behaves exactly as it does now.

In SelectLocationFragment, the zip code field's maximum length is read from `paymentParams.getAllowedLength()` by taking its last element and casting it to `Integer`. The same cast appears in the branch that shows the "current zipcode ineligible" toast when `postalCode.length()` is greater than that last element. `getAllowedLength()` is already typed as a list of `Integer`, so the cast does nothing. I will drop it and leave the auto-unboxing into `int` and the `>` comparison to the compiler. Behaviour stays the same. In both places the last element is still taken as the maximum, as the existing comment says, so the list is still assumed to be in ascending order, and an empty list would fail here just as it does today. StripeActivity has the same kind of outer cast on `Optional.orElse(...)`. The inner cast on `getExtra` has to stay, because that call returns an untyped value.

Any other redundant casts in files that are not shown still need a look. A test should check that the zip code input limits length to the last allowed value. It should also check that a detected postal code longer than that value still triggers the ineligible toast.